Every control on the conversion screen has its behaviour written inline in a lambda inside onViewCreated or in the table-list rendering. Other code that reaches the fragment, such as the Java listener tables, cannot run those same steps without copying them. The copies would drift from the originals: analytics labels, the XLSX/CSV table-analysis trigger, the OCR-language and content-mode mappings, and the save-picker setup. I want each control's action to exist in one place that Kotlin and Java can both call, given the fragment and the event arguments. The screen's behaviour must not change.

Right now onViewCreated wires about thirty listeners, and each one holds its logic inline. Back and remove call closeSafely. The layout-mode, output and slide-mode buttons call the matching viewModel selectors. XLSX and CSV also call analyzeTables(sourceUri), because Start stays disabled until analysis is ready. Retry-analysis calls analyzeTables(sourceUri, true). The two toggle groups skip unchecked events and map the checked id to an OcrMode or PdfContentMode, with AUTO or ALL as the fallback. Start and Retry log DocumentAnalytics with "start" or "retry" and then call start. Save builds an ACTION_CREATE_DOCUMENT intent from the current ConvertState. The table rows and their checkboxes call toggleTable.

The problem is that none of this can be reached from outside the lambdas. Java callers need to perform exactly these actions: the companion comment names ConvertActionClickListener, CheckChangeListener, ToggleCheckListener and PreviewActionClickListener. Today they would have to duplicate the logic. I'll move each action into a @JvmStatic function on the companion object that takes the fragment first and then the listener's own arguments: a View for clicks, a CompoundButton and Boolean for switches, a MaterialButtonToggleGroup with id and checked flag for groups, and a PdfTablePreview plus View for table rows. Each wiring site then becomes a single-line delegation, so the fragment and the Java tables share one implementation. I'm choosing static companion functions over instance methods because the Java side already passes the fragment around as a value. A Java-friendly static signature with an explicit receiver fits that better than adding public instance methods. I'm keeping the unused parameters so every function matches its listener's shape exactly.

The fragment members these functions use now have to be reachable from the companion: viewModel, sourceUri, saveResult, closeSafely, close, share, openResult and resultFallbackName. Since the companion object sits inside the class, private members should still resolve, but I'll check that nothing breaks, especially the lazy viewModel delegate and the activity-result launcher. I'll also add imports for CompoundButton and PdfTablePreview. Inside the table-row apply blocks, `this` is the view, so those call sites have to pass this@ConvertFragment. For the MaterialCheckBox the `it` argument is the checkbox itself, which is fine.

Edge cases I have to keep intact: the toggle groups still return early when checked is false, using a plain return now that the code is in a function rather than return@addOnButtonCheckedListener. The unmatched-id fallbacks stay the same. The row and its checkbox each toggle once per tap, since the checkbox consumes its own click. onSaveClick still casts state.value to ConvertState and falls back to resultFallbackName when resultName is null. The analytics strings stay "pdf_conversion" and "start" or "retry" exactly.

The inline comments that explained behaviour, such as the unchecked-event note and the content-mode mapping, move onto the new functions as KDoc. The comments at the wiring sites can stay where they are.

Tests should call the companion functions directly with a fragment whose viewModel is faked. They should check that XLSX and CSV select the output and also trigger analysis, and that retry-analysis passes true. They should check both group mappings, including the fallback ids, and that an unchecked event is ignored. They should check that Start and Retry log their own labels before start, and that the save intent carries the output's mimeType and the right title. A UI-level check that tapping each button still triggers the same viewModel call would confirm that the wiring is unchanged.